Several places in the bidding and manager code still cast values whose types the compiler already knows. This affects weak manager references, map entries from the pending loaders, and the type-mask flags. The casts hide the real types and add noise. They also risk a silent mismatch if those types ever change. They should be dropped, and behaviour should stay the same.

In BiddingFlowTask, `run()` and the bid-received branch both take `managerRef.ref?.get()` and cast it with `as BiddingManager?`. This is probably because the reference was once loosely typed. If `managerRef` now holds a properly typed weak reference to a BiddingManager, the cast only restates what the compiler knows. Worse, it would still compile if the type drifted. So I drop the casts and rely on the declared type. I keep the early `?: return` and the null-safe `?.controller?.applyFloor(cpm)` chain, so the cleared-reference case behaves as before. I still need to confirm how `managerRef` is declared before relying on this.

The same pattern appears elsewhere and should be fixed together. BiddingManager's cancel path reads `flow.managerRef` the same way. AdManagerBuilder looks up `Services.managers[casId]` with a double cast, which lets the `WeakReference` import go. AdsManagerImpl casts the pending-loader keys and values. ManagerTask calls `toInt()` on a flag that is probably already an Int. Each spot needs a check that its declared types really match. A build plus the existing enable/disable mask tests should show that nothing changed in behaviour.